The class that merges the core configuration, the SDK version name, an identifier provider and the registered SDK versions into one VersionProvider is called SdkVersionProvider2. That name says nothing about what the class does, and the "2" hints at a stale duplicate. It should get a name that describes what it combines, applied everywhere it is referenced, with no change in behaviour.

The factory's get() reads the configuration, a bare unqualified String, an IdentifierProvider and SdkVersions from its providers. It passes them to newInstance, which constructs SdkVersionProvider2 in that order with the String second. CoreModule binds that class as the VersionProvider, and the IdentifierProvider doc comment names it too. I am renaming the class to CombinedVersionProvider because it joins several sources into one version answer, and a name with a numeric suffix gives a reader nothing to go on. A deprecated typealias would keep the old name working, but the class is internal, so nothing outside the module can depend on it. A clean rename is simpler.

Beyond the class itself, the factory's return types and constructor call change, along with its class comment and the comment on argument order. The @Binds parameter in CoreModule and the IdentifierProvider doc change as well. Constructor parameters and their order stay as they are, including the @ComponentMarker on the String. Because the factory's String binding carries no qualifier, it still needs checking that it picks up the same value as before. Any remaining references to the old name in tests or other modules should be searched for. A test should confirm that the graph still resolves VersionProvider to the renamed class and that the version string it produces is unchanged.